Opening a worker's detail page from the multiple-work-type order list should go through the same navigation helper that the map marker popup and the worker pager fragment use, and should carry the bundle with the worker entity and, in one case, the "isJoin" flag. The way this adapter starts WorkInfoActivity is out of step with the rest of the app. Tapping any worker in the list should open WorkInfoActivity with those extras delivered, exactly as the other screens do.

This adapter builds a small worker view for each entry and adds it to holder.fl in several branches of its view-building logic. Each worker view gets a click listener. The listener creates a WorkInfoEntity, sets its ID from workerView.getId(), and puts it into a Bundle under "workerInfo". In one branch it also puts "isJoin" set to true. It then calls IntentUtils.startActivity with the context, WorkInfoActivity.class and the bundle. The project is moving the bundle-based launch onto IntentUtils.startActivityWithExtras, and WorkInfoViewPagerFragment and MapMarkerHelper are switching their WorkInfoActivity launches to that name. This adapter has to follow, or it will keep depending on the old entry point.

The fix is a rename at each of the four call sites. The arguments stay the same, so the bundle keys and the activity that receives them do not change. I'm not restructuring the repeated listener code into a shared helper here. That would be a larger refactor, and it would blur a change that should only be about the navigation call. I still need to check that IntentUtils actually declares startActivityWithExtras with a (Context, Class, Bundle) signature. I also need to check whether any other callers of the old bundle overload remain elsewhere in the project.

The edge case I care about is the "isJoin" branch. That extra must still reach WorkInfoActivity alongside "workerInfo". A test, or at least a manual check, should tap a worker in each branch and confirm three things: WorkInfoActivity opens, getSerializable("workerInfo") returns an entity with the expected ID, and "isJoin" is true only for the branch that sets it.